The courseware manager misbehaves in three edge cases. A locally cached courseware overwrites entries that the network fetch has already filled in. It can also retry a pending page against a courseware that page does not belong to. When the server returns an empty courseware list, the preload step crashes. Failure reports also log "null" when the exception has no cause. Cached data should only fill gaps and never replace fresher data. Retries should only target the matching courseware. An empty list should be tolerated, and error reports should always carry a useful message.

In fetchLocalCourseware, the cache callback calls cacheCoursewares with the single cached courseware. Since the local read and the network fetch race, the cached copy can land after the network result and clobber it. I want the cache to be a fallback only. So I use coursewareById.putIfAbsent keyed by courseware_id, and I populate the page cache through cachePages only when that insert actually happened. That way a stale copy never overwrites pages either. The retry path has a second problem: it applies pendingPageData to whatever courseware came out of the cache, even when the pending page belongs to a different courseware_id. I add an id match to the existing condition that curData is null and pendingPageData is non-null.

In the network success path, the preload passes defaultCourseware ?: coursewareList[0], which throws when the list is empty and there is no default. I switch to firstOrNull and skip WebViewFactory.loadCourseWareWebView when there is nothing to preload. saveCoursewares and the later retry logic are left alone. Whether the retry itself copes with an empty list still needs a look.

In the error handler, throwable.cause.toString() produces "null" for exceptions without a cause, and that makes the not_support reports useless. Falling back to the throwable itself keeps the message meaningful.

Tests should cover three things. First, a network result that is already cached survives a later local cache callback, pages included. Second, a pending page for courseware A is not applied when cached courseware B arrives. Third, an empty courseware list with no default completes without an exception. I'd also check that the error report string is non-null when there is no cause.